When the video post screen is destroyed before its video finishes preparing, the player is never released, so it can keep holding resources. Separately, horizontal slide-to-seek computes the target position from a duration value that may be stale or unset. The player should always be released on destroy, and seeking should track the real video length.

Today `onDestroy` releases `viewDataBinding.vvVideo.getCurrentPlayer()` only when `isPlay` is true. The existing comment says that flag means playback reached onPrepared. If the user leaves while the video is still loading, the player is created but never released. I'll base the release on whether `getCurrentPlayer()` returns non-null. That covers the unprepared case and also avoids calling `release()` on a null reference. It is probably worth checking that releasing a player that never prepared is harmless and that `isPlay` isn't needed anywhere else on teardown.

In `slideToChangePosition`, the local `duration` is read fresh from `vvVideo.getDuration()`, but the offset uses the field `mDuration`. That field may never have been set, or may hold an old value, so the seek step can be zero or wrong. I'll assign `mDuration = duration` before computing `toPosition`. The existing clamping to the range 0 to `duration` stays as it is.

Tests should cover two things. Destroying the fragment before prepare should still release the player. A drag by a known `deltaX` should move the position by minus deltaX over `mPhoneWidth`, times duration over 2.